RouterCenter has two ways to open the paper result screen, and one of them carries an unclear numbered name, navigateToPaperResultActivity1. Callers should use one clearly named navigation entry point. The answer flag should be an optional extra argument, so that the API reads naturally and is easy to find.

At present navigateToPaperResultActivity takes course id, profession course id, paper id and course name, and it sends no PAR_IS_RESPONSE. A second method, navigateToPaperResultActivity1, takes the same arguments plus a boolean isResponse. Its comment says it carries the same extras with the answer flag added. The "1" suffix says nothing about what is different. The two signatures differ by the trailing boolean, so Java overloading lets both share one name with no clash. I prefer that to a new descriptive name like navigateToPaperResultActivityWithResponse, because the first method's doc can then point to "the overload with isResponse".

I rename the method and update that doc comment. The known caller in PaperExamActivity, which passes true when isResponse is set, has to switch to the new name. Other callers of the old name probably exist and still need a search, since any left unchanged will fail to compile. Behaviour stays the same. A quick check should confirm that the five-argument call still sets PAR_IS_RESPONSE and the four-argument call still does not.